The report/block fetch callback takes an untyped result and error, then casts them to a Report and a ParseException. A wrong type would only surface as a ClassCastException at runtime. The callback should be typed to Report so the compiler checks the result and error types.

Right now ReportBlockFetchCallback implements the raw GetCallback. Its done(Object, Throwable) casts straight to Report and ParseException before calling onReportBlockFetched. The comment on that method admits the casts only hold if the query really returns a Report, and that anything else throws ClassCastException. So a mismatch shows up as a crash when the callback runs, not as a compile error.

I'll make the class implement GetCallback<Report> and give done the signature (Report, ParseException). Then it passes both values straight through, and the casts and the warning comment are no longer needed. I'm doing the same thing in UserFetchCallback, typing it to ParseUser. The query that hands a ReportBlockFetchCallback to getFirstInBackground probably needs a look to confirm it is a ParseQuery<Report>, or it won't compile. A compile is the main check here. A test can still pin that a fetched Report and its exception reach onReportBlockFetched unchanged.